The menu-invalidation callback is wired to a project-specific refresh interface, while the rest of the app is moving to the support library's fragment manager and its back-stack notifications. As a result, the activity's options menu does not get rebuilt when the fragment back stack changes. The callback should fire on back-stack changes and keep asking the activity to rebuild its menu.

Today InvalidateMenuCallback implements the app's own RefreshListener. Its onRefresh calls supportInvalidateOptionsMenu on the AllLocationsListActivity it holds. Code across the app is dropping FragmentManagerCompat for the support FragmentManager. The sibling listeners, CategoryRestoreTask and CategoryDrawerRefreshListener, are switching to FragmentManager.OnBackStackChangedListener. This callback has to match them, so it can be passed straight to the support fragment manager's back-stack listener registration. I could keep RefreshListener and write an adapter, but that layer would exist only to forward one call, and the other listeners don't use one.

The body stays the same. Only the interface changes, with onRefresh becoming onBackStackChanged and the support-library import added. Whatever code registers this callback probably needs to add it as a back-stack listener, and I still need to check that nothing else calls onRefresh on it. If RefreshListener ends up unused, it can probably go. A test should confirm that a back-stack change leads to exactly one supportInvalidateOptionsMenu call on the attached activity.